The view-decorator type in com.elnovex.executordecorator is named `a`, and its unwrap method is `k()`. That tells readers nothing. Every Dagger factory and module that hands out a main-thread view wrapper (user list, rib, search, menu, balance, recommendations and others) shows this opaque name in its signatures. Callers and injection points should refer to the holder as ValueHolder, with a readable accessor, so the wiring can be understood.

Right now UserListViewWrapperFactory implements Factory of `a<UserListView>`. Its get() asks the module's provideViewWrapper for a wrapper around the main-thread executor and then passes the result through Preconditions.checkNotNullFromProvides. The static proxyProvideViewWrapper does the same for a caller that already holds the executor. The single-letter type name is unclear, and so is `k()`, which UserListModule.provideView calls to get the decorated view. Because of that, the whole graph reads as noise. The holder type is getting the name ValueHolder and its accessor becomes getDecorated.

Behaviour here stays exactly the same. This factory only changes the generic type in four places: the implements clause, get()'s return type, the local variable in get(), and proxyProvideViewWrapper. The null check and the reliance on provideViewWrapper are unchanged. I'm doing a direct rename rather than adding an alias or subclass, because a subclass would leave two names for one thing, and Dagger binds on the exact generic key. The @Provides return types and every factory's Factory<…> parameter therefore have to match exactly, or the component loses the binding. That means updating UserListModule, the Rib, Search, SearchPresenter, Menu, Balance and Recommendations factories, and probably every injection site that asks for the old type. A compile of the Dagger component is the real test, plus a check that provideView still returns the view wrapped by MainThreadViewWrapper.